In the profile photo upload screen, the code that builds a new photo record for an empty slot is copied in four places, one for each photo slot. Each copy sets the creation date, creator, product id and active status by hand. If a field is added or a default changes, all four copies have to be edited the same way, and it is easy to miss one. I want a single place that defines how a new photo record starts out. Picking and uploading photos must behave exactly as it does now.

When the user picks an image for a slot that has no existing record, the result handler builds a fresh ProductPhotoModel. It sets the created date from BaseActivity.currentDate(), the creator from mAuth.getCurrentUser().F() (the meaning of the name F is unclear, so I leave that call as it is), the productId, and status "A". It stores the model in pendingModel and passes it to uploadPhoto. The first slot does this. The second, third and fourth slots do it too, in their branches for when photoModels.size() is not greater than 1, 2 or 3. All four copies are the same, which is the whole problem.

I'll add a private newPhotoModel() method to this activity that builds and returns the model with those four fields set. Each branch then becomes pendingModel = newPhotoModel() and keeps its uploadPhoto(imageUri, pendingModel) call. I'm having the method return the model rather than assign pendingModel itself. That keeps the assignment visible in each branch, and it matters for the comment about in-flight uploads. Every pick has to get a brand-new instance, because an earlier upload still holds a reference to its own object. The method must never cache or reuse a model. The branches that reuse an existing photoModels entry stay as they are.

The method has to set exactly the same fields in the same way, including reading the current user and the date at call time rather than once. Otherwise behavior changes. A test should pick images into each of the four slots with no records present. It should check that each upload gets a model with the current date, current user, productId and status "A". It should also check that two picks in a row produce two different objects, so an earlier upload keeps writing its own record.